The sprite animation and scaling fields have confusing names. In the animal sprite, `baseScale` is the sprite's own draw scale (set to 3 on activation), while `baseScaleFactor` is the level's speed unit. `animInterval`, `animIdx` and `accum` are also cryptic. Sprite code should read clearly, with the speed unit available consistently to every sprite, and behaviour should stay exactly as it is.

Today Animal computes `speed` as `baseScaleFactor * 2500f / 1000f`, then assigns `baseScale = 3` in `onActivated`, which is a size scale rather than the unit. The AnimatedSprite fields `animInterval`, `animIdx` and `accum` hold the per-frame duration, the current frame, and the time accumulated toward the next frame. Animal sets the duration to 80 when idle and 25 for the jump, resets the index when a jump starts, and resets index and accumulator on activation. I want the draw scale renamed to `scale`, the animation fields renamed to `frameDuration`, `frameIndex` and `elapsed`, and the name `baseScale` reused for the speed unit. Sprite sets that unit once in its constructor as a final field from `context.unitScale`, so moving sprites stop fetching it their own way. The comment on the speed line needs updating to match.

Reusing `baseScale` for a different meaning is the risky part. Any leftover write such as `baseScale = 3` fails to compile because the field is final, which helps. A leftover read that meant the draw scale would compile quietly and pick up the unit, though. So I need to check every subclass and the renderer, probably in files beyond this one, for reads of the old field. A test should confirm that nothing changes. Speed should stay 2.5 times the unit. The scale should be 3 after activation. Frame durations should be 80 while idle and on landing, and 25 while jumping. The frame index and elapsed time should reset as before.